The mapping between the stored deck row and the in-app deck no longer matches the row's properties, so it does not build. The row's flag properties now carry an "is" prefix, and the row holds three columns the mapping has never handled: the trial flag, the server download path and the trial expiration date. Those three values are dropped when a deck is read and reset when it is saved. I want every column carried both ways so a read followed by a save keeps the deck as it was, without losing any settings or download information.

Two extension functions convert between the in-app deck and its stored row. Deck2.toCard builds a Deck from a Deck2, and Deck.toRecord goes the other way. Today both use the old names: unlock, special, subscribed, cardOfTheDay, useMajorsOnly, drawCardsFaceUp and billingSubscription. The Deck2 data class now names these isUnlock, isSpecial, isSubscribed, isCardOfTheDay, isUseMajorsOnly, isDrawCardsFaceUp and isBillingSubscription. DeckDaoImpl already reads them through the matching accessors, so the mapping is the part out of step. Deck probably uses the same "is" names now, since toRecord reads them as Deck properties. I still need to confirm that against the Deck class.

The bigger problem is coverage. Deck2 has isTrial, pathServerDownload and expirationDateTrial, and neither function touches them. A deck read through toCard loses those values. When it is saved through toRecord, the row is written in full with nulls in those columns, because the insert adapter replaces the entire row and merges nothing. So the download path and trial date are wiped on any save, even one that only changes something unrelated such as position.

I will rename the accessors in both directions and map the three missing fields with the same conventions the file already uses. isUnlock and isSpecial stay text, compared with "1" and written as "1" or "0". isTrial is a nullable Int, so I read it as isTrial == 1, which treats null as false, and write 1 or 0. pathServerDownload and expirationDateTrial are nullable strings, so I read them with ?: "" the way expirationDate already is, and write them back directly. I could make the Deck side nullable to keep null separate from empty. The existing comment already accepts that a null expiry becomes "" after one round trip, though, and following that rule keeps the three string fields consistent.

whichCardMeaningToUse currently goes out through .value, while fullScreenCardsShow and drawFrom use .value. The Toggle type probably exposes value as a function now, so that call becomes value(). I will check Toggle before relying on this, because the other two enums keep property access. The deckId conversion stays unchanged and still throws NumberFormatException on non-numeric text. I am not guarding that here.

For edge cases: a null flag read from the row comes back as 0, not null, after a save. That applies to isTrial the same way it already applies to downloaded and the other nullable Int flags, so nothing distinguishes the new flag from the old ones. A pathServerDownload that was null is written back as "". Any code that checks that column for null, not for empty, may behave differently after the first save, so I will search for such checks. The other layers also need to agree. The DAO's bind order, the UPDATE text and the cursor reads all list the 23 columns by position, and that work looks done, but I will confirm the cursor reads use the renamed setters.

A test should build a Deck2 with every field set to a non-default value, convert it to a card and back, and check that each of the 23 properties matches. That should cover isTrial, pathServerDownload and expirationDateTrial in particular. A second case should start with the nullable fields set to null and pin the documented behavior: false or 0 for flags, "" for the strings, 0L for lastUsedDay and 0 for position. A third case should check that isUnlock values other than "1" map to false.